The inbox message screen has several problems. On a message in the trash folder, the bottom button is labelled "Move to Inbox", yet tapping it deletes the message again. A mark-as-read update that fails can crash the error handler, because flags that were not part of the update arrive as null. An update that finishes after the screen is gone can crash while broadcasting the result. Reading the arguments also wipes the shared-element transition name. The button should do what its label says, and these paths should not crash.

In InboxMessageFragment the bottom button's handler always builds an InboxMessageUpdateTask with deleted set to true, and a comment says so outright. The label reads "Move to Inbox" in the trash folder, so the action contradicts what the user sees. messageDetail.getFolder() already tells me which folder the message is in. I can pass the negation of "folder equals trash" as the deleted flag, so the trash folder sends false and every other folder sends true. This fits what the success handler's comment already expects: a value of false still leaves the screen, because it counts as a move. I should check that getFolder() cannot return null here. If it can, I would compare as "trash".equals(...) instead.

In inboxMessageUpdateError, the flags are unboxed straight into if conditions. The success path states that a mark-as-read update sends deleted and spam as null. The error path probably receives the same nulls, so "if (deleted)" throws a NullPointerException before it ever reaches the read branch. The surrounding try/catch only hides this, and the user never gets the "Could not set message as read" snackbar. Using Boolean.TRUE.equals for each flag treats null as false, and the chain then picks the right message.

The broadcast in inboxMessageUpdateComplete passes mainActivity to LocalBroadcastManager.getInstance. The update runs in the background and can finish after the fragment is detached. I assume mainActivity is cleared on detach, since that is probably where it becomes null, but that is worth confirming. I will guard the send with a null check rather than try to hold a context through the task. A detached screen has no natural place to send from, and the comment can say the broadcast happens while the fragment is attached. The navigation code below the broadcast may have the same exposure and still needs a look.

Clearing the arguments after reading message and messageId is intentional, because it stops a stale message from being reloaded. The problem is that it also drops TRANS_NAME_ROOT, which the shared-element transition probably reads later. I will save that string before the clear and put it back afterward when it is present, so later getArguments() calls see only the transition name. Keeping the clear and restoring one key is a smaller change than removing the clear and giving up its purpose.

Tests should check four things. The trash folder sends deleted=false and other folders send true. An error callback with deleted=null and read=true shows the read snackbar. A completion after detach does not throw. TRANS_NAME_ROOT survives in the arguments while message and messageId are gone.